In the input-tips handler of NavigationActivity, the list of InputAreaBean entries is called listString even though it holds no strings. The name misleads anyone reading the code. It should say what the list holds, matching similar cleanups in other search screens, and behaviour must not change.

When rCode is 1000, the handler builds a fresh list. For each tip it creates an InputAreaBean, sets name from the tip's getName and address from getDistrict, and passes the list to adapter.setNewData. Any other code clears the adapter with null. The local is named listString, probably left over from a time when it held plain strings. It now holds beans, so the name invites a wrong reading. I'm renaming it to areas, which describes the contents and stays short.

The variable is local and only appears in this block, so nothing outside the method depends on it. I'll also check that no other local named areas is already in scope. This is a pure rename: the loop, the field mapping, the 1000 check and the null-clearing branch all stay as they are. The SearchShujiActivity callback gets the same kind of rename, from homeSearchBeans to searchBeans. No new test is needed beyond confirming that the code still compiles and the tip list still fills.